The view-binding classes, WebActivity_ViewBinding among them, look up their views through an unclear single-letter helper, Utils.a, or b.a in some classes. Meanwhile statusBar in the same constructor already uses the readable Utils.findRequiredViewAsType-style naming. This is hard to read and inconsistent. Every field lookup should use the descriptive ButterKnife helper name so the bindings read clearly and match across classes.

In WebActivity_ViewBinding the constructor binds titleBar, wvWeb, loadingLayout, wpProgress and refreshLayout through Utils.a, passing the source view, the R.id, a field description and the expected class. statusBar is the exception: it already calls Utils.findRequiredView because it needs no cast. Utils.a takes the same arguments as ButterKnife's typed required-view lookup, so I will call it by its real name, Utils.findRequiredViewAsType, and keep every id, description string and class argument unchanged. Renaming calls is the minimal route. Wrapping or aliasing the helper would keep the confusing name alive.

The same pattern appears across the other binding classes. Some call Utils.a. Others call butterknife.internal.b.a, or import b directly, and that import has to become Utils. At least one class also overrides an unbind method named a(), which should become unbind(). I will sweep all binding classes rather than fix only this one. A test should inflate each screen and confirm that every field binds to a non-null view of the right type. It should also confirm that a second unbind still throws "Bindings already cleared."